In the similar-goods product list, a failed "load more" request leaves the page counter already moved ahead. The next scroll then skips a page of products. After an error or an API status error while loading a later page, retrying should fetch that same page again.

Right now requestProducts runs a request for whatever pageNumber holds. The load-more path has probably already incremented it before calling. When the call fails, onFailure and onApiStatusCode only ensure the adapter, complete the refresh and report the error. The counter stays advanced, so the next attempt asks for the page after the one that never arrived. I want to roll it back in both failure callbacks.

I capture the page number when the request starts in a final local, requestedPage, and decrement only when requestedPage > 1 and pageNumber still equals it. The first condition protects the initial load and refresh, which should never drop below page 1. The equality check stops me from clobbering a counter that a newer refresh or load has since reset or moved. Blindly decrementing pageNumber would be wrong if the user refreshed while the request was in flight. A test should fail a page-2 request and confirm the retry asks for page 2 again. It should also confirm that a page-1 failure leaves the counter at 1.